The text renderer no longer lines up with the shared rendering classes. It still uses older names for several things: the visibility accessor on sprite objects, the linked shader program, GPU buffer identifiers, the transform setter, and the shader's matrix uniform. Other renderers are moving to one naming scheme, and the text path has to follow so the project builds and reads the same everywhere. Drawing must not change. Visible text should still blend additively, and both the GLES2 buffer path and the client-side pointer path should keep working.

When it draws text, the renderer checks `spo.isVisible()` to choose between additive blending and normal alpha blending. It then activates `textShader.program` and, in `gles2Mode`, binds `font.textVbo.id` and `font.textTexVbo.id` as attribute sources at offset 0 before unbinding. Finally it fills the matrix with `transform.set(...)` and uploads it through `textShader.matrixUniform`. Every one of these names belongs to an older vocabulary. The rect, group and actor renderers now use `programHandle`, `.handle` on buffers, `setTransform(...)` and `transformUniform`, and the rect renderer uses `getVisible()`, so the shared classes have probably been renamed. If so, this file stops compiling until it matches.

The fix is to rename the call sites in this file and nothing more. I could instead put the old names back on the shared classes as aliases, but then two names would exist for each concept. The point of the rename is one consistent set of names, so aliases would undo it. The new `setTransform` call passes the same arguments as before: `spoX`, `invertY`, `scaleFactor` twice, and `rs.projection.matrixValues`. The argument order is unchanged.

Behaviour has to stay exactly as it is. The blend choice still depends on visibility. In `gles2Mode` the buffer is still unbound after the pointers are set, so that the client-side pointers in the other branch are not read as offsets into it. That other branch is untouched. The colour uniform still reads `colorUniforms[0]` and uses the callback colour when one is set. The per-glyph offsets still go through `offsetUniforms`, separate from the single matrix. I'm renaming identifiers only; I'm not reordering any GL state changes. The other files that change alongside this one still need checking for any remaining use of the old names, including the font shader setup in `ShaderManager`.

For tests, the main requirement is that the project compiles with the renamed members. Beyond that, I want a render check in both `gles2Mode` and non-GLES2 mode. Visible text should blend additively and non-visible text should use normal alpha blending. The glyphs should appear at the same position and scale as before, which confirms that `setTransform` builds the same matrix `set` used to.